Every fragment built on BaseFragment receives its view binding as a plain ViewBinding. Each one then has to cast it back to its concrete binding class in onBindingReady. Those casts are noisy, and a mismatch only fails at runtime. BaseFragment should be typed by the fragment's binding class, so that createBinding and onBindingReady use the concrete binding directly. The ID-find result screen needs to move over to this form.

Right now ResultFragment extends an untyped BaseFragment. Its createBinding returns ViewBinding, and onBindingReady receives a ViewBinding that it casts to FragmentIdFindResultBinding before filling txtId and txtRegDate from the ResultArgs parsed through NavArgsLazy. The cast exists only because the base class does not know the binding type. If createBinding and the cast ever drift apart, the compiler says nothing. Making BaseFragment generic over the binding lets the compiler check that pairing.

I'll declare ResultFragment as BaseFragment<FragmentIdFindResultBinding>. I'll narrow createBinding's return type, take the typed binding in onBindingReady, call run on it without the cast, and drop the now-unused androidx.viewbinding.ViewBinding import. The bodies otherwise keep the same logic. IdFindFragment and FindFragment need the same treatment.

The Java observers that read the fragment's binding also need updating. They should use a wildcard BaseFragment<?> and getMBinding() where they used to read the binding field. What still needs a look is whether every other BaseFragment subclass is migrated, because an untyped one will no longer compile. A test should confirm that the result screen still shows the id and the formatted registration date from its arguments.